When an element is clipped out of a larger XML document, the returned XML string is often malformed. Any text or attribute value holding characters such as &, <, > or " comes back raw, because the parser has already decoded entities like &amp;. So the clipped fragment cannot be parsed again or passed on as valid XML. Both the normal and the lower-case clipping paths are affected. Separately, in the tag-reading loop, after a known tag is handled, leftover text and counter state can carry into the next element and corrupt its value. Both problems should be fixed.

The two clipping routines, the plain one and clipXmlElementLowerCase, walk the document with an XmlPullParser and rebuild the wanted subtree by appending into strXml. On a start tag they write the tag name, then each attribute as name="value" using xpp.getAttributeValue(i). For TEXT events inside the clip they append xpp.getText(). The parser returns decoded values. A source of a &amp; b comes back as a & b, and an attribute holding &quot; comes back as a bare quote. Writing these values back as they are produces a string that no longer parses.

The fix is to re-escape on output. I will add one small private static helper and call it at every place where a parser value goes back into markup. That is the attribute loop in both the start-tag branch and the nested-tag branch, and the TEXT branch, in both routines. Keeping it in one helper means the two near-duplicate routines stay in step. I looked at simply copying raw input positions instead, but the parser does not easily give back the original raw text. Re-escaping the decoded values is simpler.

Inside the helper, order matters. The & must be replaced first, or the & in the new &lt; and &quot; would be escaped a second time. I will also cover <, > and ". The " matters because attributes are always written inside double quotes here. Apostrophes can stay as they are for the same reason. getAttributeValue can return null in some parser setups, so the helper passes null through unchanged rather than throwing. Tag and attribute names are still written as they are, and the parser gives them in a form that is already valid.

The other problem is in the reading loop. When a tag is recognised and handled, even when that handling sets result to false and isError, tagText and cnt are not reset. Only the undefined-tag branch clears tagText. So the next element can start with stale text or an off-count. I will reset tagText to "" and cnt to -1 right after the defined-tag handling. The -1 probably matches how cnt starts out before a tag begins, but I should check that against the loop's start before relying on it.

Tests should clip elements whose text holds &, <, > and whose attributes hold & and ". Each test should check the exact escaped output and that the result parses again to the same values. Both the normal and lower-case variants need this. A further test should parse two known tags in a row and check that the second value has nothing left over from the first.